Several methods on the NetworkManager interface have parameter names and Javadoc @param tags that don't fit what they accept. A collection of CustomObject is called partyCharacteristicValues. A collection of CustomNetworkAddress is called netNodeCustomObjectRel. The pipes and edges passed to addConnectivityNodesAndEdges are called parsedData and removalNwEdges. These names mislead implementers and callers, so they should describe the actual argument types.

Today associateNetworkNodeToCustomObject takes a Collection<CustomObject> named partyCharacteristicValues. associateNetworkNodeToCustomNetworkAddress takes a Collection<CustomNetworkAddress> named netNodeCustomObjectRel. addConnectivityNodesAndEdges takes a List<Pipe> named parsedData and a List<NetworkEdge> named removalNwEdges. In the Javadoc of both associate methods, the @param tags repeat the misleading names. These names probably come from other methods or earlier uses, and they say nothing true about the argument. Someone reading the signature may think the method wants characteristic values, or that the edges are meant for removal. The interface doesn't say that, and I have no grounds to add it.

I'll rename them to plain names that follow the type: customObjects, addresses, pipes and networkEdges. I'll change each @param tag in the same step so the Javadoc matches, and I'll leave the descriptive text alone. I'm not rewording the method names or changing any types. In Java, parameter names are not part of the binary or source contract, so callers and implementations still compile as they are. Implementing classes may keep their own names, but it's worth checking whether they should follow for consistency. There is no behavior to test. A build plus a Javadoc check is enough to confirm that each @param matches a real parameter name.